The subject video list fragment still extends an old local base fragment and talks to the list adapter through short, opaque names. The adapter is held as b_2 and its module as a_2, and the code calls f(), i(true), and writes the fields a and d_4. The view model's LiveData is read by raw field access. Sibling list screens such as the subject list and the product list are moving to the shared Hilt-enabled base fragment and the named adapter API. This screen should do the same, so it reads clearly and keeps its current behaviour, including load more and item clicks.

Right now VideoListFragment extends videolist.BaseFragment. In observeData it subscribes to viewModel.videos and viewModel.loading directly, with a DeviceLoadCallback of kind 3 and a RegisterResultObserver, and the fragment is the lifecycle owner. In initView it sets the adapter, then takes getVideoItemAdapter() as a b_2. It calls f() to get an a_2 module, assigns a ViewActionListener to module.a, calls module.i(true), and stores a PermissionCallback in the adapter's d_4 field. What those single letters mean is unclear from the names alone. The comments say only that the listener is installed on the module and the module is switched on. The neighbouring fragments show the intended meaning: the adapter is BRVAH's BaseQuickAdapter, the module is BaseLoadMoreModule, and the three calls are the load-more listener, enabling load more, and the item click listener.

I'll switch the base class to app.ui.fragment.HiltBaseFragment, as SubjectFragment and ProjectFragment do. I'll import RegisterResultObserver from app.login.ui instead of observers. Then I'll type the adapter as BaseQuickAdapter and use getLoadMoreModule(), setOnLoadMoreListener, setEnableLoadMore(true) and setOnItemClickListener. I'm keeping the same listener objects with the same kind arguments, so the wiring stays the same. For the view model I'll use getVideos() and getLoading(), matching the getLoading() change elsewhere. That probably means SubjectDetailViewModel and its base need those getters, and I'll check that they exist. I'm not reworking the callbacks themselves. DeviceLoadCallback's default branch already casts to VideoListFragment and calls getBinding(), so the fragment's type name and the binding access have to stay compatible with it.

Some edge cases remain unchanged. getVideoItemAdapter still throws if the adapter is unassigned before initView. Enabling load more should still happen after the listener is set, and I keep that order. A test should check three things: scrolling to the end triggers ViewActionListener through the load-more module, tapping an item reaches the PermissionCallback, and emissions on the videos and loading LiveData still reach the fragment's status view while the fragment is alive.